The edit field class no longer fits the reworked element and asset API around it. It still reads its data, looks up fonts, takes timestamps and maps keys through calls that have been renamed or dropped elsewhere, so it does not build. The field should load the same data as before: the second flags word, and the selection bounds for editable fields that have a selection. Fonts, cursor blinking and key mapping should keep working. Outside key handling also needs to ask the field whether it can handle a key code.

At present `readFrom` reads `flags2` through `readFlags` and the selection bounds through `readColorIndex`. These names describe what the bytes mean, not how wide they are, and they probably no longer exist on `Asset`. I want plain reads: `readInt` for `flags2`, and `readUnsignedByte` for `selectEnd` and then `selectStart`, keeping that order. A test should pin that a field that is editable and has a selection produces bounds in the 0–255 range, even when the stored byte has its high bit set. It should also check that the stream stays aligned for what comes after `maxLength`.

Elsewhere the field calls `getResources().getFont(...)`, both in `currentFont` and for the large font during layout. `Element` now exposes `getImageAsset()`, which returns `Resources`, and `Label` already gets fonts through it. So I switch both call sites rather than add a forwarding method. The cursor blink timestamp changes from `currentTime()` to `getViewState().elapsedMillis()`. I should still check that this uses the same time base as the code that compares against `lastBlinkTime`; otherwise the blink resets at the wrong moments. Key lookup becomes `getViewState().config.get(id)`. The null check stays, so an unmapped id still returns 0.

`dispatchAction` currently begins with `setActionEnabled()`. That call no longer fits the element API, so I drop it. Before doing so I still need to confirm whether anything relied on it, because check-box toggling runs right after it. `canHandle` becomes public, probably because key handling in another class now calls it directly. Related classes change in the same pass, such as `Label` exposing `getText()` and `ActionMenu` reading `text2`. These all need to build together.